The framed-items step of the modes test is not deterministic. Today it plays up to twenty of the board's suggested best moves and hopes that one of them clears a framed item sitting under a counting tool, so that a bonus score appears. Whether that happens depends on the random board, so the check can fail or pass by luck. The test should make this step certain on any board: an item under a counting tool is reliably cleared, its bonus is paid, and the test then goes on to the out-of-moves and ad part as before.

Right now, after `closeBubbles()`, the test readies a Unity ad and then loops up to 20 times calling `playMove()` until `getBonusScore` on the current screen is non-zero. `playMove()` waits until the board is idle and not in extended mode, asks the board for `findMove`, and drags a gem onto its neighbour. Nothing in that path aims at the framed items. The best move is whatever the board's own logic picks, so whether a counting tool's item is ever cleared within those moves depends on the layout. That is the source of the unreliability.

The tool set already gives a direct way to hit a chosen cell: the hammer. My plan is to grant hammers with `GameProgress.getInstance().addItemAmount(2, 5)` and then wait for the board to take input. Next I scan the 7 by 9 grid through `piecesAt` for a piece that is a `CountLabelTool`. Then I tap the hammer tile followed by that cell, and let the board settle with `boardAtRest()`. An item can have from one to five frames, so I repeat at most five times and stop as soon as `getBonusScore` turns positive. Five hammers cover the worst case. I pick the hammer as the second visible `NumberTile`. That probably matches the tool bar order, but it is worth confirming against how the tool tiles are laid out, because a wrong index would tap some other tool.

The "wait until the board takes input" loop is needed both here and in `playMove()`, so I am pulling it into a `ready()` helper. In the helper, game over ends the loop instead of returning from inside it. `playMove()` still checks `isGameOver()` straight after and returns false, so its behaviour does not change. The hammer step also relies on the board being idle before the first tap, which `ready()` gives it.

On edge cases: if no `CountLabelTool` is on the board, `item` stays null and the tap fails with a NullPointerException. That is acceptable, because the setup fills the board with framed items under tools, and a board without one means the setup itself is broken. Ad readiness moves after the hammer loop. The out-of-moves flow that follows still calls `game.outOfMoves()` and expects the `RetryPanel`. The `playMove()` loop for the bonus goes away entirely. The new imports for `CountLabelTool` and `NumberTile` are the only other edits needed in this file.

What the test should pin down is that, on any board, hammering an item under a counting tool pays a bonus within five hits. The later assertions about the ad buying three more moves then run from a known state rather than from a board changed by up to twenty arbitrary moves.